The shared helper that reports a native ad request's size type is being reorganized, and its standalone lookup function is going away. The native ad binder still depends on it, so it stops compiling. The binder needs to use the helper's new request-based accessor, matching the other native renderers and adapters, while its behaviour for each size type stays exactly as it is now.

Today `NativeAdBinder` imports `nativeSizeType` from `ads.mraid` and calls it three times with the request. The first call checks for `Custom`, which makes it add a 12×12 `ImageView` to `mediaView` cast to a `ViewGroup`. The other two calls skip the media block for `Small` and `Medium`. Elsewhere, the Yandex and FAN adapters and the prebid `NativeAdRenderer` are switching to extension-style accessors on the request that live in `AdHelper`. Once the old function is gone, this file is the one left behind. The simplest fix is to import the `AdHelper` extension and call it on `request` in those same three places. Wrapping it in a local helper would only keep a second spelling alive.

The behaviour must stay the same. `Custom` still cannot be `Small` or `Medium`, so it still reaches the media block. What I still need to check is that the new accessor returns the same value as the old function for a request that is not a `NativeAdRequest`. Otherwise the `Custom` branch could wrongly cast `mediaView` to a `ViewGroup` for the wrong requests. A test should cover three cases: `Custom` gets the `ImageView` child, `Small` and `Medium` get no media, and `Big` and `Full` do.